The PIN-screen translation code is still keyed by the older wallet type enum, while the login and home code is moving to the login module's wallet type. Callers that hold that wallet type cannot look up translations without converting it. NewPinVIewModel should accept the login module's wallet type directly, consistent with the other translation view models and repositories.

Right now NewPinVIewModel takes a MutableMap keyed by app.soldemex.util.WalletType and exposes loadTranslation(walletType: WalletType). It uses that key with getValue on Dispatchers.IO and posts the result into the translation LiveData. The rest of the translation layer is switching to com.fentedex.airtel.login.utils.WalletTypeLogin. That includes ForgotPINOperationViewModel, LingualTranslationViewModel, WalletTranslationViewModel and WalletLingualRepository. If this class keeps the old key, the map it receives and the argument its callers pass would be of different types. So I swap the import, the map's key type and the loadTranslation parameter. I leave the lookup and the posting logic alone rather than adding a mapping between the two enums, because a mapping would just duplicate the type.

getValue still throws NoSuchElementException for a wallet type that has no entry. That means whatever builds and injects this map, probably a DI module, must now supply it keyed by WalletTypeLogin with an entry for every constant callers pass. That still needs a look. Callers of loadTranslation must be updated too. A test should build the view model with a map keyed by WalletTypeLogin, call loadTranslation, and check that the expected Languages value gets posted to translation.